The post-deletion messages in the content adapter pass a bare `1` as the toast duration. This appears in the success toast, the failure toast and the network-failure toast. A reader has to know Android's duration constants to tell that this means "long". Elsewhere, calls to the same toast helper name the duration explicitly. The aim is for these three messages to read the same way, with the duration unchanged.

When a delete finishes, the adapter's callback shows `ToastUtils.success` with `post_delete_success` on a successful response. It shows `ToastUtils.error` with `post_delete_failed` on an unsuccessful response, and again in `onFailure`. Each call passes the literal `1` as its third argument. Other calls to these helpers pass `Toast.LENGTH_SHORT`, so the parameter is a standard Android toast duration. In Android `Toast.LENGTH_LONG` is 1, so the literal already means a long toast. The only problem is that the number hides that meaning.

I'll replace the three literals with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import, since the file doesn't import it yet. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT to match the other helper calls. A short toast would change what users see, and a message that comes right before the activity finishes may deserve the longer time. Since the constant's value equals the literal, the compiled behaviour is identical. Navigation to `UserActivity`, `finish()`, and the dismissal of the progress dialog in `onFailure` are all left as they are.

There isn't much a test can pin down here. At most it can check that each of the three paths calls the helper with `Toast.LENGTH_LONG` and the matching string resource. Other bare `1` or `0` duration arguments in the codebase probably still need a look.